The two AppState flags that choose the WAP proxy have misleading names, isOnline and isAlipayEnabled, and so does the method that refreshes them. Readers take them for connectivity or payment checks, while they really pick the CMWAP or CTWAP gateway. Renaming them to match that makes the proxy selection readable and keeps it from being misused.

When NetworkHelper.proxyEnabled is true, HttpUtil picks the proxy in both its GET and POST paths. AppState.isOnline gives 10.0.0.172:80, else AppState.isAlipayEnabled gives 10.0.0.200:80, else null. NetworkHelper repeats the same choice for system properties and for client params. The AppState javadoc already says the flags mean "through the CMWAP proxy" and "through the CTWAP proxy", so only the names are wrong. I rename the fields to isCmwap and isCtwap, and checkOnline to checkWapProxy. The flags are still filled from AppUtils.isOnline and AppUtils.isAlipayEnabled. Those helper names are probably just as misleading, but renaming them is wider work, so I leave them for later.

Behaviour must not change. CMWAP still takes precedence, and a null proxy is still set on the client params when neither flag is true. Every reader and writer has to move together: HttpUtil, NetworkHelper, MovieServiceManager, AppApplication.onNetworkState and ShakeMovieActivity. A build succeeding proves no old reference is left. A test should confirm the same proxy host is chosen for each combination of the two flags.